The screensaver host example stalls when one of the images given in -Dimages cannot be downloaded. Today it waits on a helper that expects every image to arrive, so a single bad path or URL blocks the run. It also assumes show always succeeds and carries on into waiting for the first slide. The example should skip images that fail and go on with those that did download. When nothing downloads and show returns false, it should say where the controller last restarted from and stop cleanly. That keeps the example usable with imperfect inputs and makes its failures easy to read.

At present the example builds a list of items from -Dimages and hands it to ScreenSaverHostPart.download(api, items). It then lists the screensaverfiles directory and prints isSupportScreenSaverShow(). It prints the result of api.show(activity, "example") and goes straight into waitFor("first slide") on the "t"/"22" pingback. An image that fails to download leaves no file, so anything waiting for every item can stall on that one.

I'll do the steps here rather than in the helper. I set the items on ScreenSaverController.get() and call api.downloadImageData(). Then I poll getScreenSaverImageProvider().getLocalDataSize() every 50 ms until it reaches items.size() or 5000 ms have passed. The bound matters because the count may never reach the total. Going on with fewer images is the wanted behaviour, not an error. The comment beside the loop says why it is bounded. I'm not changing ScreenSaverHostPart.download itself, since other callers may probably rely on its all-or-nothing wait. That still needs a look.

Next I keep the result of show in a variable, shown, and print it. If it is false, the example prints ScreenSaverController.get().getLastRestartFrom() and returns before waiting for the first slide, which could never arrive. One edge case: if every image fails, the loop always runs the full 5 seconds before show is tried. A related one is an empty -Dimages list, where items.size() is 0 and the loop ends at once. The class comment needs updating to say that failed images are left out and that the example ends when show answers false. To check it, I'd run once with a mix of good and bad paths, expecting the good ones listed and a screenshot taken. I'd run again with only bad paths, expecting show = false, the restart line, and a prompt end.